Several GameCanvas fields have names that don't match what they hold. pageCount holds the menu state saved when the suite pauses, levelSelect and selection hold the soft-key labels, and keyMode and brightness hold the sound and vibration settings. Tests that read them are hard to follow. Rename them to say what they mean, with no change in behaviour.

The pause test reads c.pageCount after the host pauses the suite and expects 1, which is the menu state the game was in. After resuming, it checks levelSelect as 0 and selection as 4, and those are the left and right soft-key labels of the menu it comes back to. The field declaration pageCount, menuCount, cursorX, cursorY, returnFlag, levelSelect, selection probably covers a saved menu state, next screen, two saved soft keys, a saved sound, and then the live soft keys. So I am renaming all seven together to pausedMenuState, pausedNextScreen, pausedLeftSoftKey, pausedRightSoftKey, pausedSound, leftSoftKey and rightSoftKey. Renaming only the ones the tests touch would leave the saved copies misleading.

The same pass renames keyMode and brightness to soundMode and vibrationOn, flagX to vibratePulses, bestTimes to cheatFlags, and difficulty to soundSupport. Every test that reads these fields has to be updated with them: pause, demo limit, demo link, game over, save store, cheat, main menu and options. The tests' asserted values stay the same. Because this is a pure rename, passing the unchanged assertions is the check.